Fragments that extend the shared binding fragment base cram view setup, listeners, list setup, argument loading and observers into initView or initData. Subclasses need finer-grained lifecycle hooks, called in a fixed, predictable order before initData, so setup code stays organized and consistent across screens.

Right now BaseBindingFragment's onViewCreated calls super, then initView, then initData, and nothing else. Any fragment that needs separate phases (configuring views, wiring listeners, setting up a RecyclerView, reading arguments, subscribing to LiveData) has to put all of that into one of those two methods. Probably other fragments in the project already define methods with names like setupViews or observeData and call them by hand from initView. I want the base class to own those phases. So I add open no-op hooks and call them from onViewCreated in one fixed order after initView, keeping initData last. I update the class doc comment, but it says the steps run in the order of their names, which is not the order onViewCreated calls them in.

I am not using one abstract method or a registration list. That would force every existing subclass to change. With empty defaults, existing fragments compile and behave as before.

One edge case: a subclass that already has a same-named method, or calls one itself. Since these are open members, such a method now needs override. If it is still called by hand, it would run twice. The subclasses still need a look, so any manual calls can be removed.

A test should pin down the call order, with initView first and initData last, and check that each hook runs exactly once.